An update sync record currently handles only tasks that already have a row in the target entity. If a listed task was never inserted into the target, the update does not create it, so the target stays incomplete. Also, if a listed task is deleted before the run, the whole batch fails. An update should behave as a save: existing target rows are refreshed, missing ones are inserted, and tasks that no longer exist are skipped without failing the record. The record should then end with sync status "1", so targets stop drifting out of step.

Today `updateData` in the base sync business service passes each chunk of ids through `splitData` to `doUpdateData`. Judging by the tests, that path refreshes target rows that already exist and does nothing for a listed task that has no target row yet. The current consumer test also expects a batch to fail when its update record lists a task that was deleted between saving the record and running it. That test inserts `kept` and `gone`, updates both, deletes `gone`, and expects sync status "2". So a vanished source task currently breaks the whole update run.

The cause is that "update" means "touch existing target rows" here, when callers really want the target to mirror the listed tasks. The save path already handles both shapes. It refreshes rows that exist and inserts rows that don't. So the smallest fix is to have `updateData` hand its chunks to `doSaveData` instead of `doUpdateData`. I could add an insert fallback inside `doUpdateData`, but that would copy logic that save already has, and I'd have to keep two paths in step. Splitting the ids into existing and missing before calling two methods would add a query for no gain. I leave `splitData` and the chunking as they are. I still need to check that the save path skips ids whose source task no longer exists rather than throwing. The new expectation relies on that.

On edge cases, a task already synced by an insert record must still get its changed fields. The existing check that `first` becomes "B1*" after the update stays, and covers it. A task listed in the update that was never inserted must appear with its own bill number. A task deleted before the run must not block the others, and the record must end with status "1".

Changing this removes the trigger the retry test used for its failing batch. A deleted task no longer makes the run fail. So that test needs another way to fail every delivery. I'll drop `gone` from it and make the target table unavailable while the queue is delivered. I'll do that by renaming `t_test_synctarget` over a direct JDBC connection to the in-memory H2 database (`jdbc:h2:mem:kd;DATABASE_TO_LOWER=TRUE`), and rename it back in a `finally` so later tests still find the table. The test method then declares `SQLException`. The expected counts of five delivered and five acked messages, and status "2", stay the same.

The update test should then pin down the new behavior. It creates tasks "B3" and "B4" and saves an update record listing `first`, `third` and `gone` with status "0". It deletes `gone`, runs `syncData` for that record, and asserts three things: the record's `syncstatus` is "1", `first` reads "B1*", and `third` now exists in the target with "B3". The retry test continues to check that a failing batch is republished and acked under the retry limit, now with a failure that doesn't depend on the update semantics.